The Wi-Fi config serializer and the WEP passphrase helper contain leftover noise. There is a call whose result is thrown away, an extra string copy, and temporaries that exist only to be returned. This cleanup should make the code easier to read without changing any behavior.

While restoring a config, the code calls jConfig.isNull("networkId") and ignores the result. The comment beside it already explains that networkId is not restored, so the call does nothing and hints at logic that is not there. I'll drop the call and keep the comment. In the WEP key loop, keys.getString(j) is copied with new String(key) before it is stored in wepKeys[j]. Strings are immutable, so the copy adds nothing. Assigning the result directly gives the same value, and the existing isNull(j) skip still leaves padded slots null.

In the brace-to-bracket conversion, the JSONArray goes into a local only to be returned. WifiWepPassphrase does the same with the md5 substring, so I'll return both expressions directly. None of this changes behavior. Existing round-trip tests should keep passing. It is worth pinning down that null WEP slots stay null and that networkId is still not restored.